On the user list screen, pulling down to refresh leaves the spinner turning forever unless the load succeeds and returns users. It also keeps spinning when there is no connection, when the database request fails, or when the list comes back empty. This looks like the app is still working. The spinner should stop in every outcome so users see the real state and can pull again.

Right now `mPullToRefreshView.setRefreshing(false)` is called only in the post-execute branch where the response has users. The comment above it even says the empty and failure branches leave it alone. There are three other exits. The offline path shows `refresh_layoutl` and hides the progress. The empty-result branch shows `empty_txt`. The error branch shows a toast. All three hide `progress` but never reset the pull-to-refresh view, so it keeps spinning. I could stop the spinner once at the top of the callback. But the offline path never reaches that async callback, so I'd still need a separate call there. Adding the call next to each existing `progress.hide()` is simpler and matches how the code is laid out. The success-branch comment should then say that every branch does this. While I'm in the reader loop, I'll also close the `BufferedReader` after reading. It is currently left open on the success path. The exception path still won't close it, so that probably needs a look later.

A test should pull down in each of the three cases and confirm the spinner stops. The offline case runs with the network disconnected. The failure case runs with the server stopped and expects the database-error toast. The empty case runs with no customers and expects `empty_txt` to be visible. The final order page has the same pattern and should get the same treatment.